Several public methods on the salon repository carry a stray "2" suffix: getMasterEventsByCustomer2, getStockBrands2 and getStockItems2. Screens and callbacks have to call these awkward names, which look like leftover duplicates and make the API confusing to read and to search. The methods should go by their plain names, and every caller should work exactly as before.

Right now SalonRepository exposes getMasterEventsByCustomer2, which shows loading and asks the API for a contact's master events through a ContactListSaveCallback. It also exposes getStockBrands2 and getStockItems2, which return Observables that map results through saveBrands or saveStockItems, subscribe on the IO scheduler and deliver on the main thread. Each is a thin wrapper over a SalonsAPI method of the same base name, so the suffix adds nothing. I want to rename all three to the base names and leave their bodies alone. The other route would be to keep the suffixed versions as deprecated aliases, but that just keeps the clutter. Before renaming, I need to check that the class has no existing methods with the base names and the same parameter types, or the rename will clash.

Every call site needs updating in the same change: VeltaVioListActivity and StockReportBrandListActivity for brands, ClientViewFragment for master events, and StockRemainsFragment plus GroupPagesCallback's next-page load for stock items. Other callers probably exist, so I'll search the project for each suffixed name. No test asserts behaviour here. A successful compile with no remaining references to the old names is the real check.